Null checks and equality comparisons in GenericInfoAction and many other classes go through wd.k_2.f and wd.k_2.a. Nothing about those names says what the calls do, so a reader has to go and find the helper to follow constructors, writeToParcel and equals. We want these call sites to use the standard Kotlin intrinsics that readers already know, with no change in behavior.

In GenericInfoAction the constructor calls wd.k_2.f on id and label, passing each parameter's name. writeToParcel does the same for the parcel, under the name "out". equals compares id, label and icon one after another with wd.k_2.a. From how they are used, f is a null check on a parameter and a is a null-tolerant equality test. The same pattern appears in SystemIdInfo, RawUiText, FeaturedInstitutionsPayload, BackIconController and the composable code. I plan to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names readers recognize, so a call explains itself. I considered leaving wd.k_2 in place and renaming its methods instead, but that still leaves an unfamiliar class in the middle of ordinary model code.

Behavior has to stay exactly the same. The parameter-name strings pass through unchanged, including "$this$AnimatedContent" and "out". icon stays unchecked in the constructor, because it is allowed to be null. For areEqual, two nulls should compare equal, just as a does today. In RawUiText I am swapping the import, not writing the full qualified name. I still need to check that nothing else depends on wd.k_2 before it can go. Tests should cover three things: a null id or label throws and the message names the parameter, a null icon is accepted, and equals still treats null icons as equal while telling different labels apart.